Several classes pass two-value pairs around as an unclear r4.b_2 type and read its fields o and p directly. That makes the code hard to read and ties it to a homegrown tuple. The pairs should use the standard Kotlin pair type throughout, with no change in behaviour.

In PlaybackLambda, the status-and-percent callback builds two r4.b_2 instances, ("status", status) and ("percent", percent). It then loops over both. For each one it casts the o field to a String key and passes p together with that key to builder.a, and that produces the data object. The same opaque type also shows up in the mappers, both station adapters' caches and the episode updater, and the Kotlin coroutine files alias it as Pair. I'll move all of these to kotlin.Pair and use getFirst and getSecond, rather than keeping the alias. That way Java and Kotlin sides share one real type.

This has to happen across every file together. Values made in Kotlin (for example the cache entries written by the fetch coroutines) are cast in Java, so a mixed state would throw ClassCastException at runtime. I'll still check for any other producers or consumers of r4.b_2. A test should confirm that the emitted data still carries "status" and "percent" with the same values, and that cached subtitles still honour their age checks.